On the JiWei home list, rows of the paired (xfg_double_model) kind show two news titles side by side. Tapping the right-hand title does nothing today. Only the row's left news can be opened, so the second story in the pair can't be read. A tap on the right-hand title should open that news's own detail page and mark it read, so that its title switches to the read colour like any other read news.

Today the adapter binds the right-hand view from the node's itemData, but it gives that view no click listener. A tap on it either goes nowhere or falls through to the row's click, which opens the left news. Read state is only written through HomePagePresenter.haveReadNews, and that needs a presenter instance the adapter doesn't hold. My plan is to pull the SharedPreferences write into a static setRead(Context, long, boolean) on HomePagePresenter. haveReadNews will delegate to it, and the adapter can call it directly. Then the right view gets its own listener. It builds a news node from the right item through UITemplateMatcher, passes that to handleItemOnclick, marks the news read, and re-runs show so the colour changes at once without a full refresh.

The test builds on the existing tap test. After the quick second tap is ignored, a tap on t_listitem_title_right at position 3 has to start an activity whose newsId is 104. After notifyDataSetChanged, that right title must carry news_title_read. The left titles at positions 2 and 3 must not, because opening the right news must not mark its row partner read.